The comment screen for a single ascent is broken at the source level. Its view fields carry bare `@BindView` annotations with no view id, so nothing can bind them. The recycler view is driven through progress and listener calls that no longer match the list widget. Background-sync tracking uses WorkManager calls with unclear short names instead of the library's public API.

I want this screen to build and work again:
- the comment input, emoji keyboard and sync banner bind to their layout views,
- older comments page in with a visible loading row,
- the sync banner follows the work state for that ascent.

Right now every view field in `ZlagInfoActivity` has a plain `@BindView` with no argument. That covers the comment input, the emoji toggle and keyboard, the sync container, icon and description, the retry button, and `sendingDots`. Butter Knife needs the resource id as the annotation value, so these can't bind anything. The ids are clear from the field names and the layout: `R.id.comment_enter_container`, `R.id.comment_text`, `R.id.button_comment`, `R.id.emoji_toggle`, `R.id.emoji_keyboard`, `R.id.synch_status_container`, `R.id.synch_status_icon`, `R.id.synch_status_description`, `R.id.retry_button` and `R.id.sending_dots`. `SessionActivity` has the same empty annotations, so I'm fixing it alongside.

The list code calls `mRecyclerView.showProgress()`, `hideProgress()` and `addListener(this)`. The recycler view used here exposes paging through a single paging listener and a loading item appended to the list, so I'm switching to `setPagingListener(this)`, `addLoadingItem()` and `removeLoadingItem()`. The behaviour in `showLoading`, `hideLoading` and `onEndReached` otherwise stays as it is:
- `commentsAdapter.clearHeader()` still runs in both show and hide.
- `presenter.loadOlderComments(totalItemCount)` still receives the count of comments already loaded.

Using a setter rather than an add-style listener means the activity is the one paging listener, which is what it wants anyway.

For sync status, the code calls `WorkManager.j().n(uniqueId).h(this, ...)` and reads `workInfo.c()`, `b().l(...)` and `a()`. What these short names refer to is unclear, and nothing about them documents intent. The comments beside them already describe the intent: observe the unique work's infos with the activity as lifecycle owner, switch on the state, and read `ZlagWorker.resultMessage` from the output data. So I'm writing that directly:
- `WorkManager.getInstance(this).getWorkInfosForUniqueWorkLiveData(uniqueId).observe(this, ...)`
- `getState()`
- `getOutputData().getString(...)`
- `getId()` for the log line

I'm choosing `getInstance(Context)` over the no-argument form because it's the variant the library steers toward. Passing the activity as owner keeps the current "stop when destroyed" behaviour.

Some edge cases stay exactly as today:
- With several WorkInfo entries, each iteration overwrites the banner, so the last one wins.
- The failure message may be absent. `getString` then returns null, and `showSynchError` has to tolerate that, as before.
- The log line formats the state name and the id with `%s`, so a UUID prints fine.

Other callers need similar treatment. `RankingTabsFragment` moves from an unclear observe call to `getPerson().observe(getViewLifecycleOwner(), ...)`. `GymNewZlaggablesActivity` needs:
- its item list typed loosely, since `getItems()` may no longer return `DisplayableInList`,
- the gym-link check changed to `contains`,
- navigation routed through `Navigator`.

Any other screen still using the old recycler-view progress or listener calls probably needs the same switch, and I'll search for them.

A test should pin down several things:
- After `onCreate`, the bound fields are non-null.
- `onEndReached(n)` adds one loading item and calls `presenter.loadOlderComments(n)`.
- `hideLoading` removes the loading item and clears the header.
- For the sync banner, ENQUEUED and BLOCKED produce the queue icon.
- A failed state with and without a result message doesn't crash.
- The observer is tied to the activity lifecycle, so no callbacks arrive after destruction.